The sign-in tests cannot check what happens when the caller that adds the account holds particular permissions. The simulated Settings app is installed with no signature and no granted permissions, so the path where a permitted caller such as one holding GET_ACCOUNTS also gets its own token goes untested. The helper for checking broadcasts only reports whether one was sent, so tests cannot look at its extras, for example the source package. The 600 ms wait that stops a second tap being treated as the same tap is also copied into individual tests instead of being shared.

Today openLandingPage installs "com.android.settings" as a system app and then calls addAccount on the bound authenticator with Settings' caller options. The package it leaves has no signatures and no requested permissions. So whatever the authenticator decides from the caller's signature or permissions, such as whether Settings gets an app token back in the result, always takes the branch for a bare caller. I want the tests to choose which permissions Settings holds.

My plan is for openLandingPage to take a varargs list of granted permissions. After installSystemApp, I fetch the PackageInfo back from the package manager. I give it a fixed signature built from the UTF-8 bytes of "settings", set requestedPermissions to the list, and fill requestedPermissionsFlags with REQUESTED_PERMISSION_GRANTED. Then I reinstall it through the shadow package manager. I use varargs rather than a second method so existing calls with no arguments still compile and still grant nothing, with an empty, granted-nothing array, though Settings now always gets the fixed signature. I reinstall the package and leave installSystemApp alone, because installSystemApp probably serves other packages too and should stay generic. Whether the authenticator really reads requestedPermissionsFlags or some other grant source still needs a look. Otherwise the granted state will not take effect.

broadcastSent only answers yes or no. I am replacing it with broadcast(action), which returns the last matching intent or null. That lets SignInTest assert that the SOURCE_PACKAGE extra of ADD_ACCOUNT_COMPLETED is "com.android.settings". It returns the last match rather than the first so that repeated flows within one test reflect the latest send. Every caller of broadcastSent has to move to the new helper.

The screens treat a second tap within 500 ms as the same tap, and SignInPhoneVerifyTest sleeps 600 ms inline before retapping. I am pulling that into a tapAgain(View) helper that sleeps and then calls performClick, and using it there and in the wrong-password retry in SignInTest. The tests should pin down three things: with GET_ACCOUNTS granted, the result carries accountSubType, accountId and an authkey; that authkey is granted to app_id com.android.settings and cached under the "com.android.settings:email profile" token type; and the new account is visible to com.htc.aiclient.